The classified file search screen still imports BaseQuickAdapter and TrailingLoadStateAdapter from the old com.chad.library.adapter.base packages, and LoadStateAction from a bare loadstate package. Other screens now use the adapter4 library. This screen should compile against the same adapter library and load-state types.

Right now this activity pulls BaseQuickAdapter and TrailingLoadStateAdapter from com.chad.library.adapter.base, and LoadState.LoadStateAction from a top-level loadstate package. The project is moving to com.chad.library.adapter4 everywhere. The location fragment, chat file list, integral screens and meeting person fragment are all being pointed at the adapter4 packages. The collector that forwards FileSearchViewState to this activity is also being switched to com.chad.library.adapter4.loadState.LoadState.LoadStateAction. If this file keeps the old import, the two sides would name different LoadStateAction types and no longer agree.

The only change here is to the import paths: the two adapter imports and the LoadStateAction import. Class names stay the same, so the body should still resolve. It probably still needs a look for any old short method names on the trailing adapter, like the y/a_2 listener calls that other screens are renaming to setOnLoadMoreListener and OnTrailingListener. A build of this module plus a manual check that load-more still triggers and stops at the end of the list would confirm it.